The white-noise page needs the audio player service to be bound for as long as the page is on screen. It also needs its own music (BGM) volume control that acts like the one in the mixer panel. Today only the mixer panel has a lifetime effect and a music-volume callback. The page's sounds and volume slider therefore depend on the service having been bound somewhere else first.

ViewModelAction routes on a kind code. Kind 2 is the mixer panel's DisposableEffect, which does nothing on enter and registers an empty onDispose. Every other kind falls through to the else branch, which casts its argument to Float and calls viewModel.setVolume. The music row uses kind 3 in that way. If the white-noise page reuses this class for its own effect without a kind of its own, it lands in the else branch and breaks the Float cast on a DisposableEffectScope. I add kind 4 as the page's lifetime effect. It calls viewModel.bindPlayerService() when it enters and leaves onDispose empty, the same as kind 2. The page's music slider uses kind 5, which already goes to the else branch, so setVolume needs no new code. I add a new case rather than give kind 2 a bind call, because kind 2 belongs to the mixer panel and should keep doing nothing.

Open points. I still need to check that bindPlayerService is safe to call again when the page recomposes or when the mixer has already bound the service. The page-side code that builds ViewModelAction with kinds 4 and 5 also has to change. The header comment should list the new kinds. A test should check that kind 4 binds on enter, that kind 5 sets the volume, and that kind 2 still leaves the service alone.